The heel slide dialog callback is not a real Kotlin one-argument function. It is built on a local function base with an untyped invoke that takes and returns Object. It should be accepted wherever a MaterialDialog button callback is expected, taking a MaterialDialog and returning Unit, like the other exercise dialog callbacks.

Right now HeelSlideDialogAction extends an unqualified Lambda and implements UnaryFunction. Its invoke takes an Object, casts it to MaterialDialog, calls onConfirm and returns Unit.INSTANCE. Because of that raw signature, the compiler cannot check the callback against the Kotlin function type that MaterialDialog's button APIs expect. The fix is to extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<MaterialDialog, Unit>, and give invoke a typed MaterialDialog parameter and a Unit return. The sibling handlers in app.support (SittingLift, GoalMeter, SitToStand, KneeToChest, HeelSlideClickListener2) are moving the same way, so I'll keep the form consistent with them.

The body of onConfirm doesn't change. I'm importing Intrinsics because it probably does a not-null check on its argument. The leftover cast in invoke is now redundant but harmless. I still need to check that the constructor passes arity 1 to the Kotlin Lambda. Callers that go through the erased interface still reach the typed method through the generated bridge, and any non-MaterialDialog argument there still fails with ClassCastException. A test should call the class as a Function1 with a dialog, check that onConfirm's effect happens, and check that the result is Unit.INSTANCE.